In the saved-statuses gallery, pulling to refresh a second time before the first reload has finished could make files appear in the list more than once. Each saved image and video should show exactly once, however quickly the user pulls again. Lists that repeat entries look broken and make saving or sharing confusing.

The gallery tests in GalleryTest today only check one refresh at a time. They pull once on swipeRefreshLayout and then read the list titles. In the image test, "q.jpg" is written to the saved folder, the list is pulled, and the test expects "p.jpg" and "q.jpg". The saved-videos test just reads "r.mp4". Nothing covers overlapping reloads, so if two loads each append to the list, no test catches the duplicates. I want a shared helper in StatusHost that pulls twice in a row and then gives both reloads time to finish, by sleeping and idling the main looper for a while. The status list tests can use the same helper. I am adding a helper rather than repeating the loop in each test because those sleeps and looper idles are fiddly to copy around.

In both gallery tests, I keep the first single-pull assertion as it is and follow it with the double pull. Then I assert the exact same title list again: "p.jpg" and "q.jpg" for images, and "r.mp4" alone for videos. Exact equality catches both a repeated entry and a missing one. The fix itself probably lives in the gallery fragments' reload path, which still needs a look.